The presenter that loads the nation and league filter lists still talks to its screen through its own listener, reads nations as an older model, builds its own kind of filter row, and subscribes with a different observer from the rest of the app. As a result, the picker screens that now take items through the shared items callback cannot use it, and its rows differ from the other set and challenge pickers. It should hand over the same header plus nation or league rows, with the matching entry marked selected, through the shared callback and row type.

Right now PlayerListPresenter4 holds an ItemsListener. Its two load paths check checkConnectionPanel(), subscribe with a RequestObserver, and in onNext pass the built list to onItemsLoaded, but only if the callback is still set. buildNationItems takes a list of NationModel and returns an empty list when that list is null. For a relative image name it builds a full URL from sbcChallengeImageBaseUrl(). It then adds a FilterItem carrying the name, the image, the id and whether ViewUtils3.areEqual says the id matches languageCode. The league builder does the same with sbcSetImageBaseUrl() and a ".png" suffix.

The trouble is that all of these are local contracts. The screens and presenters around this one now use the shared core.ItemsCallback, whose method is setItems. They show rows as SetChallengeItem, and they subscribe through SafeObserver; the new manager presenter nearby, for example, uses that observer. The nations response probably now gives country filter models rather than NationModel, since buildNationItems is fed straight from value.getNations(). So the cause is drift: the presenter cannot be attached to the current picker views, and its rows would not render like the other filter pickers.

I could keep ItemsListener and wrap it in an adapter on the view side. That would keep two parallel callback types alive and still leave the wrong row class and model, so I would rather move the presenter onto the shared types directly. The field, setCallback, and both onNext bodies switch to ItemsCallback and setItems. Both builders produce SetChallengeItem with the same four arguments in the same order. The nation builder's parameter and loop variable become CountryFilterModel. Both subscriptions become SafeObserver with the same true argument. The rest stays as it is: the URL rules, the null-nations early return, the callback null check after an unregister, and the early return when there is no connection.

Other code has to move with this. Every caller of setCallback must now pass an ItemsCallback, and anything that implemented ItemsListener only for this presenter needs a look. CountryFilterModel has to expose getImageUrl, getName and getId the way NationModel did. SetChallengeItem's constructor has to accept name, image, id and a selected flag. I still need to check that the response type's getNations() really returns CountryFilterModel, and whether ItemsListener or FilterItem still have any users left.

A test should fix the following. A null nations list gives an empty result. A nation with a relative image name gets the challenge base URL, and one with no image gets null. A league with a relative name gets the set base URL plus ".png". Exactly the entry whose id equals languageCode is selected. Both loaders deliver through setItems. Nothing is delivered once the callback has been cleared, and nothing is subscribed when checkConnectionPanel() returns false.